The OTP screen fragments name the same things differently: the host activity is "context" in one and "parentActivity" in another, and the SMS receiver field is long-winded. Shared listener code is hard to read and change. Consistent names across the OTP screens are wanted, with no change in behaviour.

When the SMS retriever starts successfully, this listener checks the fragment's receiver field for null. If it is null, it creates an SmsBroadcastReceiver, attaches an SmsReceivedListener for that fragment, and registers the receiver for the SMS_RETRIEVED action through `fragment.context`. Because of the null check, repeated successes register the receiver only once. LoginOTPFragment already reaches the activity as `hostActivity`, while the sign-up click handling still reaches it as `parentActivity`. So I want this fragment to expose the same name, and the receiver field to be `smsReceiver`. I am renaming and not adding aliases, so only one name exists for each field.

The fragment declarations and every use have to change together. That includes the code that unregisters the receiver, probably in a lifecycle callback, which I still need to look at. I also need to confirm that the old `context` field held the same activity that `hostActivity` now holds, so registration keeps the same lifetime. A test should check that repeated successes register exactly one receiver. It should also check that a received SMS still starts the consent prompt with request code 200.